The ZVV night supplement pass info, like its pass and pass meta siblings, depends on annotation-generated AutoValue classes for construction and Gson serialization. We want these types backed by ordinary hand-written source, keeping the same factory methods, JSON field names and value-based equality, so callers and serialized data are unaffected.

Today ZvvNightSupplementPassInfo.create builds an AutoValue_ZvvNightSupplementPassInfo with PassType.ZVV_NIGHT_SUPPLEMENT, the class level, the tariff id's value and the tariff name. typeAdapter returns that generated class's nested GsonTypeAdapter. I want both to point at a package-private final subclass that holds the four properties as fields named type, classLevel, tariffId and tariffName. It implements equals, hashCode and toString itself. It also has a nested GsonTypeAdapter that delegates to Gson's reflective adapter for the concrete class. Keeping the public static methods and their signatures means nothing outside the package notices the switch.

The pass meta and pass classes need the same treatment, because they also construct and adapt through generated classes. Once all three move, I still need to check whether the AutoValue annotations and processor can be dropped. A test should round-trip a created instance through Gson via typeAdapter, and confirm the JSON keys stay type, classLevel, tariffId and tariffName. It should also confirm equal inputs give equal objects and hash codes.